The drawer setup in NavBarActivity calls FragmentTransaction and FragmentManager through short cryptic method names (m, n, g) instead of the public AndroidX API. It should use the standard calls so the code reads plainly and builds against the real fragment library.

When drawerMainLayout is present, the drawer code gets a transaction from appContext.supportFragmentManager() through m(). It puts the left and right fragments into R.id.left_drawer and R.id.right_drawer through n(), but only for fragments that are not null, and then finishes with g(). From how they are used, these calls are probably beginTransaction, replace and commit. The short names are unclear, though, and they tie the code to internal member names rather than to the documented API. The same pattern is being fixed elsewhere, for example in HomeTabMyFragment and in the NestedScrollView calls that become fullScroll.

I'll switch to beginTransaction(), replace() and commit() and keep the existing structure. The null checks on getLeftFragment() and getRightFragment() stay, so when both are null the transaction still commits empty, as it does now. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because the goal is to name the calls, not to change their timing. A check should confirm that both drawers still show their fragments after the activity starts.